The day outlook screen refreshes periodically from a background timer, and that timer calls the outlook request straight from its own thread. The request can update the loading text in the UI, which must only be touched from the main thread. Periodic refreshes should update the screen reliably without threading errors.

The timer task's run method in WDTDayOutlookFragment calls requestOutlook() directly, and the existing comment notes that it runs on the Timer's own thread. requestOutlook() may set the loading text on a view, so a scheduled refresh touches UI from a non-main thread. That risks a crash or inconsistent UI. The first, user-triggered request presumably already runs on the main thread, so only the timer path is affected.

I'll keep the Timer and its schedule unchanged and post the requestOutlook() call to the main thread through WDTDispatchUtils.mainThreadHandler(). That utility already exists in the project, and I'll import it. I could instead make requestOutlook() itself marshal its UI updates, but moving the one entry point that runs off the main thread is narrower and keeps requestOutlook()'s threading assumptions simple. The posted runnable may run after the fragment has detached, so whether requestOutlook() tolerates a missing view still needs a look. A test should confirm that the timer-triggered request reaches the UI code on the main looper.